The side texture on grass slopes renders mirrored horizontally, so its grass edge does not line up the way it should. The slope's side faces should map the sprite in the correct left-to-right orientation. Tinting, shading and the missing-face fallback must stay as they are.

Rendering a grass slope of height 1 gives a quad whose first vertex, at index 4, gets GRASS_SIDE's getU0(). That puts the left edge of the sprite where its right edge belongs. The vertex winding for that face runs the other way from how the UVs are assigned, so the texture comes out flipped. I want that first vertex to take getU1(), with the rest of the face following the same orientation. Other side faces built by the same code probably have the same fault, and I need to check them.

I will fix this where the UVs are assigned, not by reordering the vertices. The test also pins the per-vertex red values at indices 0, 4, 8, 12, 16 and 20, and reordering would change that layout and the face order. The south face has no quad, and its slot should still fall back to DIRT's particle icon, untinted, at getU1(). The existing test covers the tint and shade, and I will change its expectation at vertex 4 to GRASS_SIDE.getU1().